Converting an Excel file to PDF leaves the PDF file held open, because the output stream is never closed. This blocks later reuse or deletion of that file. Also, the configured margin unit is ignored: margins are always taken as centimetres even when the paper unit is set to inches.

In the convert path, PdfUtil opens a FileOutputStream on the target PDF and passes it to wb.save with format 13. It then disposes the workbook and never closes the stream. The file handle stays open until garbage collection, so on Windows especially the PDF stays locked after conversion. I'll put the stream in a try-with-resources block so it closes right after the save, before wb.dispose. The same kind of leak shows up around PDF loading and workbook writing in other classes, so those get the same treatment.

The margins have a second problem. convert calls setMarginCm directly. The existing setMargin already picks between inch and cm based on getPdfPaperUnit, but it was marked unused. Switching the call to setMargin makes the unit setting count, and the @SuppressWarnings("unused") annotations on setMargin and setMarginInch can go. Tests should convert the same file again and check that the resulting PDF isn't held open.